On phones, or when a page has no hi-res image name, the full-size page image path is built from the hi-res name, giving a broken path or an image whose size doesn't match the normal dimensions. It should use the normal image. Document-details parsing should also not resolve external entities.

In DocumentDetailsParser, the branch taken when the device is not a tablet or getHiResImageName() is null still calls setFullImagePath(imagePrefix + getHiResImageName()). When the name is null, the path ends in "null". On phones that do have a hi-res name, the path points at the hi-res image while the same branch sets mNormalWidth and mNormalHeight. The fix is to use getNormalImageName() in that branch, which matches the dimensions it already applies. The tablet branch should stay as it is. A test should check that a non-tablet page, and a tablet page without a hi-res name, both get the normal image path, and that a tablet page with a hi-res name is unchanged.

I'm also making this parser behave like the other API parsers. I enable namespace awareness on the factory and turn off the external-general-entities and external-parameter-entities features on the XMLReader before parsing the response. Namespace awareness can change what localName and qName return in the handler, so the element matching probably needs a look. A test should parse a sample response and check that the same fields come out as before.